Several test classes bind list rows through copied code that does the same few steps each time: create a view holder for the row's type, bind it, and run the pending data bindings. A reflective private-field reader is also duplicated, in two versions that behave differently. This repetition is tidied away so that each test only asks the shared test base for what it needs. The behaviour of the ledger tests must not change.

In the ledger test, row and assertRows each take the list's raw adapter. For every position they create a holder of the item's view type, bind it, fetch the data binding from the item view, execute pending bindings, and then read the screen text. Both methods carry their own rawtypes/unchecked suppression. rowAsShown in AppTest already does the same binding before it measures and lays out the row. So the copy exists three times.

I am pulling the binding steps out of rowAsShown into a protected static boundRow(list, i) on AppTest. It returns the bound item view without any layout, and the raw-type suppression moves there with it. rowAsShown keeps its requestLayout, its layOut of the list and its measure/layout steps, but now gets the view from boundRow. I could have called rowAsShown from the ledger test. I don't, because the ledger tests never laid rows out, and the extra layout pass is not needed just to read text. The ledger methods then reduce to loops over boundRow. Their suppressions go away, and the DataBindingUtil import there is probably left unused and should be checked. The loop bounds stay as they are: row scans up to the adapter's item count, and assertRows scans up to count after it asserts that count equals the item count.

While I am in AppTest I am also moving up the field helper. BalanceHelpJobsTest walks the superclasses. JoinJobsTest only looks at the concrete class and wraps failures in a RuntimeException. I am keeping the superclass-walking version that throws AssertionError with the name. JoinJobsTest's lookups should still resolve, since a wider search finds the same fields. To confirm the change, the existing ledger, balance-help and join tests should pass unchanged.